Tidy up the org F7 handling in the multi-org CSV export form plugin. The listener registration carries a redundant cast, and the permission filter goes through a throwaway local variable. Simplify both without changing behaviour: the org picker must still list only orgs the user has permission on under view "10".

In registerListener the code casts the result of getControl("org") to BasedataEdit before adding the before-F7 listener. getControl is probably generic in its return type, so the cast adds nothing and I can assign the call straight to a BasedataEdit. If getControl turns out not to be generic, that assignment won't compile, so I need to confirm its signature before dropping the cast. The F7 handler builds a QFilter on "id" in orgList from queryOrgIdByViewWithPerm with view "10", stores it in a local, and only then adds it to getCustomQFilters.

I'll inline that filter into the add call. The local is used nowhere else. Inlining keeps the same field, operator and list, so the F7 still matches the default that validatorAndSetOrg picks. It also keeps the explanatory comment next to the query. The change needs no other edits. A quick check should confirm that the org F7 still lists only the permitted orgs.